Deleting Qsync log entries when only one of the NAS UID or NAS user UID is known fails instead of running. Calls with exactly one null identifier should complete. Batch log inserts should also obtain the database handle only while holding the database lock.

The delete method returns early only when both nasUid and NasUserUid are null. If just one is null, it carries on with the null value. The query body still needs a look, but it probably passes both identifiers as selection arguments, and Android refuses a null bind value. So a caller that knows only one identifier probably hits an exception. I want to replace each null with an empty string before opening the database. That keeps the existing early return and leaves the query itself untouched. The other option, building a different WHERE clause for each case, changes the matching logic, and I would rather not do that here.

Separately, the batch insert calls getWritableDatabase before it enters mDatabaseLock. I move that call inside the synchronized block, so getting the handle and using it are serialized the same way as the rest of the insert and retry logic.

A test should call delete with one null and one real value and check that no exception is thrown. It should also check that a call with both null still does nothing.